In the photo viewer, tapping send with an empty comment field leaves the comment bar stuck: the progress spinner keeps spinning, the send button stays hidden, and the text field stays disabled. Nothing is sent. An empty send should leave the bar untouched and usable.

Right now sendComment reads the text from wall_view_comment_edit and first locks the input. It shows wall_send_progress, makes wall_send_btn invisible and disables the edit field. Only after that does it check for empty text and return. The comment says input is unlocked in both callbacks of WallAddComment. On the empty path no request is made, so neither callback runs and nothing restores the bar. The user ends up with a disabled field and no send button until they leave the viewer.

The fix is to move the empty-text check above the locking, so an empty send returns before any view state changes. I could instead unlock by hand before the early return, but that repeats the unlock logic for no gain. Non-empty sends behave as before. A test should tap send with empty text and check that the button is visible, the progress is not, and the field is enabled. It should also send a real comment and check the bar unlocks after the callback.